Gallery sources with tabs misbehave in two ways. The image headers set on a tab, such as a Referer, are lost once the tab has been handed from one screen to the next and then on again, so later image requests go out without them. Also, a tab declared with only a title and no URL of its own ends up without the source's list-image rule, so it finds nothing. Both should just work.

ImageSource.Tabs is Parcelable and keeps its item image headers in two forms: the string given to setItemImgHeader and the map returned by getItemImgHeaderMap. My guess is that the Parcel code writes and reads only one form, probably the parsed map, and leaves the raw string empty in the copy. The first round trip then looks fine. On the second, writeToParcel works from the missing form and the headers are gone. A tab really does get handed on twice, from GalleryActivity to the fragment and then onwards, so that is when the Referer disappears. The fix belongs in writeToParcel and CREATOR. Whatever is written must be enough to rebuild both forms, so the copy can be written again without loss.

For the second problem, handleSubs should give each tab the source's rules. It probably skips or returns early for a tab that has no url, so listImg is never copied in. I want such a tab to use the source's URL and rules. A tab that does have its own url must still keep its own rules, and I need to check that nothing it sets itself gets overwritten.

The tests will parse JSON with Gson, as the app does. The first will do two full Parcel round trips, not one, and then check Referer through getItemImgHeaderMap. The second will run handleSubs on a source whose only tab has just a title, and check that the tab's getListImg is "li".